Across the app, several methods build a value through a chain of throwaway local variables such as s, replace, replace2 and replace3. These add nothing and make simple logic harder to read. The goal is to tidy these spots without changing any behaviour.

In ProjectFragment.doDelete, the code serializes adapter.getSelectedItem() with GsonUtil.createGsonString. It then strips double quotes, opening brackets and closing brackets in three separate replaceAll calls, and each result lands in its own local before the last one goes to presenter.doCancelCollectProjectRequest. The chain of replace, replace2 and replace3 hides that the whole thing turns ["a","b"] into a,b. I'm folding the calls into one chained expression with a descriptive name, ids. I'm not switching to a single regex or a join over the list, because that would risk small differences, for example with ids that contain brackets or quotes. Chaining the same three replaceAll calls in the same order keeps the output identical.

The same pattern appears in WritingFragment and ProductFragment, which still pass userId, and in other single-use locals elsewhere, so I'm tidying those in the same pass. Probably no new tests are needed. If there is one, it should check that a selection of ["a","b"] still reaches the presenter as a,b.